In the dispatch list's tap handler, the Intent that opens the dispatch entry screen is named `i2`. The name says nothing about what it holds and suggests a first intent that does not exist. Give it a descriptive name so the handler reads clearly. Which mode is chosen, the extras passed, the request code and the dialog for entries with no dispatch id must all stay exactly as they are.

The click handler builds an Intent for DispatchEntryActivity and stores it in a local called `i2`. When the entry has a dispatch id, it sets the "mode" extra. That extra is "mode_edit" only when the status equals "SAVED" or "SAV" ignoring case. Otherwise it is "mode_view", which also covers the branch where the outer status check fails. It then puts the entry under "obj" and starts the activity from the host activity with request code 43744. The name `i2` is the only problem here. It is unclear and hints at a sibling intent that does not exist in this scope.

I am renaming the local to `intent` and updating every use: the three putExtra calls for mode, the "obj" extra, and the startActivityForResult call. It is a purely local rename, so nothing outside this method needs changing. I am not restructuring the mode logic, because that would go beyond the goal and risk changing behavior. No new test is needed. Any existing check of the mode extra and the request code 43744 should keep passing unchanged.